On the Me screen, tapping "发布" (my posts) opens only the list of jobs the user posted as an employer. The user's looking-for-work posts cannot be reached from there. The screen should show both kinds of posts, each on its own tab, so users can manage everything they have published.

Right now the onClick handler in MeActivity handles R.id.me_fabu_ll by starting UserReleaseActivity with startActivityForResult and request code 6. That screen only covers one kind of post. A tabbed host, TabReleaseActivity, already switches between the two release lists. Its tabs are tagged tab_geren and tab_qiye, and UserReleaseActivity and UserReleaseActivityB are probably the pages inside it. So the fix is to point the intent at the tab host and drop the now-unused UserReleaseActivity import. I keep request code 6 so that whatever onActivityResult does for 6 still fires. That handling still needs a look, because the result now comes from the host and not from the list activity.

A test should build TabReleaseActivity. It should check that the default tab is tab_geren and that clicking main_tab_msg moves to tab_qiye. Each list page should still close, delete and open its job detail.